Signing in with QQ from the sign-in popup on the "我的" tab should work for accounts that are already bound to QQ. The user should land back on the main screen with "我的" showing their nickname, and the settings entry there should open the settings screen. Right now only first-time third-party sign-in, which leads to profile completion, is checked. A returning QQ user could be left on a tab that still looks logged out.

When no one is logged in, selecting "我的" makes MainActivity offer the sign-in popup. The existing Weibo case checks the path for an account that is not yet bound: it goes to Sausage_Perfect_Data_Activity with nick_name, sex and token extras, and the token is stored. A returning QQ user is different. The backend already knows their open_id, so there is no profile to complete. The sign-in happens inside the same MainActivity that hosts the popup, so it is probably not restarted. The "我的" fragment therefore has to pick up the new session and redraw itself with the user's name. The settings entry then has to lead to MyUser_Setting_Activity rather than back to a login screen. Elsewhere, SurveyTest is being changed to build MainActivity with no version extra, "as the settings' log-out and the log-in popup start it". That suggests the popup path reaches MainActivity without the launcher's extras, so I should still check that the main screen copes with that.

The test binds QQ open_id "QQ-OPENID-0303" with the name "阿杰" to 13800000002 through /api/BIND. It sets the system property that the test QQ login reads, then taps qq_iv in the popup. The name arrives from asynchronous requests, so the test waits until mine_name_tv reads "阿杰" instead of asserting right away. It then taps mine_setting_tv and checks that the next screen is MyUser_Setting_Activity. That pins down both the refreshed tab and that the session is really in effect.